The player helper has two problems. First, every time the TextureView's surface becomes available, a new Surface is wrapped and handed to the player, and none of these are ever released. When the surface is destroyed, the helper returns false, so the SurfaceTexture is not released there either. Both leak as views attach and detach. Second, a lifecycle onPause can "pause" a video that was only prepared and never started. That sets the paused state, and a later onResume then starts playback the user never asked for. Surfaces should be cleaned up, and pause should only affect a video that is actually playing.

Today onSurfaceTextureAvailable calls mAliPlayer.setSurface(new Surface(surface)) and keeps no reference, so the earlier Surface is never released. onSurfaceTextureDestroyed detaches the player with setSurface(null) but returns false. That tells the TextureView not to release the SurfaceTexture, and nothing else seems to release it. With reattachment this builds up native buffers. The fix is to keep the current Surface in a field. I release the old one before wrapping a new one, release it and null it out on destroy, and return true so the TextureView frees the SurfaceTexture itself. I have to clear the player's reference with setSurface(null) before releasing, and the destroy path already does that. I also need to check that nothing else in the file depends on the SurfaceTexture outliving the destroy callback, for example code that reattaches the same texture.

For pausing, pause() only guards on !isPause. The isPause comment says resume() restarts playback only when that flag is true, meant to prevent starting a video that was never started. But pause() sets isPause even if start() was never called. So a lifecycle onPause followed by onResume auto-starts a video that was only prepared. The root cause is that the helper has no notion of whether playback is actually running. I will track that with a separate boolean rather than overloading isPause, because isPause's meaning ("resume should restart") is documented and used by resume().

The new flag becomes true in start(). It also becomes true at prepare time when the player is set to auto-play, since prepare then starts playback without start() being called. Both prepare paths, the bare prepare and the one that sets a URL source, take their value from mAliPlayer.isAutoPlay(). stop() clears it. isPause stays untouched in stop(), as its comment says, but because pause() now requires the started flag, a stopped video no longer gets marked paused by a later pause. One edge is still open: if the video finishes playing on its own, the flag may stay true. That probably deserves a look at the completion listener, but I'm not changing it now.

Tests should check several things:
- pause() followed by resume() without a prior start() does not call start on the player.
- With auto-play enabled, preparing and then pausing does pause.
- After stop(), pause() is a no-op.
- Repeated surface available/destroyed cycles release each Surface, and onSurfaceTextureDestroyed returns true.